The helper calls are inconsistent about how they take an Android Context. NetworkUtil and HonFirebaseMessagingService functions use a parameter named applicationContext, while others such as setFirebaseToken use context. Export's file name is assigned directly as a property. I want one naming convention for the context argument across these helpers, and the export file name to be set through the helper's own API. Call sites should read uniformly and stay easy to maintain.

In MainWebViewClient, when the request is for current.json, the client calls NetworkUtil.copyCookies and HonFirebaseMessagingService.getToken with a named argument applicationContext. It then calls NetworkUtil.setFirebaseToken with context, for the same activity.applicationContext. The login flows mix the two names the same way. The helpers are probably being renamed to take context, so every named call site has to follow or it stops compiling. Keeping them named rather than dropping to positional arguments preserves readability. This client changes, and so do authenticateResult, authenticateFlow and loginMethodFlow. I still need to check any other callers of getLoginMethod, copyCookies and getToken.

For exports, the file name is currently written straight into Export.fileName. It is either the last path segment or the fileName query parameter plus ".xls". Export is probably moving to a setter, so I call Export.setFileName with exactly the same strings. The existing comment says a missing query parameter yields "null.xls", and this edge case is left untouched. Behaviour should not change at all. A test should confirm that both export URLs still produce the same file name, including the null case, and that the token is still registered only once per tokenSet.